On devices with a soft key bar, the gallery puts no keys on it. Pressing the bar's share or select key does nothing, even on an open photo. The gallery's keys should appear in every view. Share should offer the photo for sharing, and select should ask to delete it when a single photo is open. Users expect these device keys to work like they do in other apps.

Right now `addSoftKeys` in CommonActivity is an empty hook that takes a SoftKeyBarController, and nothing seems to give it a controller. So no key is ever registered, and presses on the bar go nowhere. I plan to register two keys, ids 1 and 6, as anonymous `SoftKey` subclasses whose `shouldDisplayForView(ViewManager)` returns true. That keeps them visible in every view rather than only some layouts. I am not adding per-view logic here. What a press does, share or select, and delete on a single photo, probably comes from how SoftKeyBarController and SoftKey map the id to an action, and I still need to check that mapping for these two ids. A subclass can still override `addSoftKeys` to change the set of keys.

The hook only matters if something calls it. In GalleryActivity's setup, right after the view manager and multi-select manager beans are fetched, I will build a SoftKeyBarController from the activity, the view manager, the REST client, the action registry and photosDemoManager. I will set its profiler from the engagement metrics bean and then pass it to `addSoftKeys`. A Robolectric test should start the launcher with one camera photo, tap the photo open, and press each key through the softkeybar system service. Pressing key 1 should show a dialog titled with the single-send string. Pressing key 6 should show the delete confirmation message for one item.